The model classes call null checks through an unclear single-letter helper class (`a.c.b.f`), which is hard to read and tied to an odd dependency. `Category` can also be marked selected, but callers have no way to read that state back. Both problems should be fixed so the models are readable and usable.

Today `Category` imports `a.c.b.f` and calls `f.b(str, "<set-?>")` in `setCategoryTitle` and `setCategoryName` to reject null arguments. The name says nothing about what it does. The same pattern appears in `Tag`, `Quote`, `TextStyle`, the custom views and `SslWebViewClient`, where `f.a` also guards expression results. I'm replacing these calls with `Intrinsics.checkParameterIsNotNull` from the Kotlin runtime, keeping the same parameter-name strings. Callers should see the same behavior on null input, but I still need to confirm the project's Kotlin runtime dependency actually provides `kotlin.jvm.internal.Intrinsics`. I'm choosing this over dropping the checks because the models are Serializable data holders, and failing early on null is worth keeping.

`Category` has `setSelected(boolean)` but no matching getter, so I'm adding `isSelected()` that returns `this.selected`. This follows the same Java boolean naming convention I'm applying to `TextStyle` (`getBold` becomes `isBold`). Any caller of `getBold` probably needs updating. In the view constructors, the checks have to move after `super(...)`. Tests should pin down two things: each setter throws on null, and `isSelected()` returns whatever `setSelected` last set.